Starting a stage switches to the play screen but nothing happens there. No level is loaded, the keys do nothing, and nothing is drawn. The hooks that enemies use to hurt the player, raise dust or drop items are empty, and every tile reads as empty. The game can't be played past the menus. A stage should load from its data file with its map, objects, enemies and start point. The player should be able to run, double-jump, strike enemies, collect drops, lose health and lives, and reach the door to the next stage. The screen should show all of this along with a status line.

Right now startStage calls Game.changeState(5), records stageIndex and stops there. update, keyPressed and keyReleased are empty. spawnEffect, spawnDust and spawnFx do nothing, and getTile always returns 0. The enemy logic in SpriteAi probably calls back into these hooks, so even with enemies placed, nothing would collide, hurt or drop. The missing piece is the whole play state, not one bug.

Loading comes first. The stage file at "/stage/" + stage + ".dat" is a run of chunks that I can walk with the ChunkHeader in sceneObjects[0]. MAPS gives columns, rows and one byte per tile. OBJS gives type, x and y per object. Type 35 is the exit door, which starts inactive; I give it a 40 by 60 box in objWidths/objHeights. ENMY holds one record per enemy, filled straight into the Sprite fields. PLYR gives the start point. Before reading, I reset sprites, texts and the pick-up slots so a restart leaves no leftovers. Lives are reset to 3, and score to 0, only when stateCode isn't already 5, so dying and moving to the next stage keep the run going. Then I load only the tile images the map uses, plus groups and sheets for the player, enemies, bosses, effects and items.

For the player I reuse the existing camera object and its jumpVelocity, jumpState, dir and frozen fields instead of adding a new player type. Enemy code likely reads those to decide on stomps and bounces. Jumping allows a ground jump and one air jump, plus another while jumpState is 5, which looks like the bounce state. Gravity is 800 per frame against a jump of 9000, capped at -12000. Tiles 1–40 and 51–60 are solid. Tiles 41–50 are landed on only from above. Tiles 62–64 hurt the feet. getTile treats columns off the map as wall and rows off it as empty, so the player can fall out of the bottom but can't walk off the sides. A wall hit snaps the player back beside the tile, which should stop the player at x 309 against a block at 320.

The strike has three forms. On the ground it hits forward. In a jump it hits upward, and a second press drives a fast downward strike that ends on landing. Each frame the strike is live, its box is tested against enemies in states 3 to 23. Types below 22 go to SpriteAi.enterHitStun, and types 22 and up to tryStun, since those are the bosses. Damage comes in through spawnEffect. I ignore it while camera.frozen is set, which covers hurt invulnerability and the superman pick-up, and apply knockback for the first frames of hurtTimer. spawnFx turns enemy deaths into pick-up slots, clamped to stay on the map. pickUp then applies discs, gold, lives, health capped at HEALTH, the super timer, gems and costume counts.

checkPlayer runs after the enemies each frame. It collects pick-ups, ages the dust, treats a fall more than 40 pixels below the map as zero health, and spends a life. It restarts the stage if lives remain and otherwise sets stateCode 3 with pendingMode 100. Touching an active door clears the stage, and after stage 8 the game changes to state 6. Nothing moves while nextScreen or popupState is set, so questions and messages pause play.

Tests should drive the real canvas and check these things: landing height, walking right, a double jump reaching jumpState 2 and landing back at state 0, the wall stop at 309, and the player being drawn. They should also check that a stomp sets a walker to state 24 and scores, that striking a boss under the super timer kills it and activates the door, and that shots and falls take health, then lives, then end the game.